The generated-style binding classes for the settings language screen and its neighbours refer to data binding and lifecycle types and methods through short, unclear names (ViewDataBinding.e_2, androidx.lifecycle.w_2, and single-letter overrides such as e(), i(), j(), m(), r(), s()). These do not match the androidx library's published API, so the classes neither build against it nor read sensibly. I want them written against the library's real types and method names, with behaviour unchanged, so the screens compile, the overrides actually override, and future maintenance is possible.

SettingLanguageBindingImpl follows the usual ViewDataBinding shape. A static block sizes an included-layouts table to 9 slots, registers navigation_header at slot 5 under slot 1, and maps the app bar and language rows into a SparseIntArray. The constructor maps bindings, clears tags and links the included header to this binding. The executeBindings-style method reads mDirtyFlags under the lock, reads stateLiveData and loadingLiveData from the view model, registers them, and drives the progress bar through ViewBindingAdapters.setProgressVisible. The trouble is that every library touchpoint goes through a name whose meaning is unclear: e_2 for both the included-layouts holder and the binding component, w_2 for the live data type, p_2 for the lifecycle owner, l() for mapping, q() for unboxing, u() for live data registration, d() on live data for reading the value, d(int) for property notification, o() for requesting a rebind, and a raw write to a field M on the header binding.

None of these line up with androidx.databinding or androidx.lifecycle, so my fix is to rename each use to what it plainly does from context. e() becomes executeBindings, i() becomes hasPendingBindings, j() becomes invalidateAll, s() becomes setVariable, r() becomes setLifecycleOwner, and m() becomes onFieldChange. The helpers become mapBindings, safeUnbox, updateLiveDataRegistration, getValue, notifyPropertyChanged and requestRebind. The types become IncludedLayouts, DataBindingComponent, MutableLiveData and LifecycleOwner. I could try adding shims that map the short names onto the library, but that keeps the confusion and adds a layer nobody wants to maintain. Naming the real API directly is the smaller and clearer change.

Two spots need more than a rename. First, the header link: rather than writing M on the child binding, I call setContainedBinding, the library's own way to record the parent, so the child's rebinds route through this binding. Second, onFieldChange's parameter order differs from m(): the library declares it as localFieldId, then the object, then fieldId. I have to swap the signature or the @Override fails. The body refers to the parameters by name, so the casts and the dispatch to onChangeViewModelStateLiveData, onChangeNavigationHeader and onChangeViewModelLoadingLiveData stay as they are.

On edge cases, the dirty-flag masks (0x20 for invalidate, 0x28, 0x35, 0x40, and the per-field bits 0x1, 0x4, 0x8, 0x10) and the slot numbers all stay exactly as they are. The comments tie the slots to the constructor casts, and changing them would silently break the mapping. safeUnbox is called on the negation of a primitive boolean, which autoboxes, so the result is the same. The header's executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner calls need the same renaming, so the header keeps following the parent. I also update the comment that names u(2, ...) so it matches the new method name.

The same pattern shows up in CoverLetterEditBindingImpl, MigrationBinding2 and PrivacyInfoBinding2. Some of those also reference R.ViewIds where the resource class is R.id, and one of them imports an app-level text adapter where the library's TextViewBindingAdapter fits. Those files get the equivalent treatment, and the remaining binding classes probably need a look for the same short names.

For testing, the first bar is that the module compiles with every @Override accepted, which alone confirms that the signatures match the library. Beyond that, I want a UI test that pins down behaviour on the language screen. The progress bar should show while stateLiveData reports loading. It should follow loadingLiveData otherwise. It should hide when neither is loading. Setting the loading variable through setVariable with id 33 should trigger a rebind, and the included navigation header should still rebind and receive the lifecycle owner.